The verification-code countdown in the withdraw dialog never stops ticking. After it reaches the end and shows "重新获取", the interval keeps running in the background. Pressing the button again starts a second countdown on top of the first, so the label jumps. Closing the dialog also leaves the timer running. Only one countdown should run at a time, and it should stop when it finishes or when its views go away.

Right now timer() subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can ever cancel the stream. When millers reaches its end, onNext only makes start_timer_layout visible with "重新获取" and deselects it, and the interval keeps firing. Every later call adds another subscription that writes to the same views. Those subscriptions also hold the TextViews after the dialog is gone.

I'll store the latest Disposable in a field, timerDisposable, and dispose the old one at the start of timer(). That way only the newest countdown drives the label. Inside the Observer I keep a local reference too. onNext disposes it when the countdown finishes, which stops further ticks. For teardown I register an OnAttachStateChangeListener on `second`. When that view detaches, it disposes the subscription and removes the listener. I prefer this over hooking a dismiss callback because it follows the view's real lifetime. A dialog dismissed some other way is covered as well.

A test should call timer() twice and check that only one countdown updates `second`. It should check that no onNext arrives after the restart label shows. It should also check that detaching `second` stops the ticks.